Several Robolectric test classes drive the app to the same places on their own. MyDataTest, DataScreenTest and AnalysisMenuTest each start the stub server, launch HomeActivityPhone, reset DataMainFragment.fragment and stop the server. Each also carries its own way of tapping menu and tree rows. DataScreenTest taps tree rows by fixed position rather than by label. The shared AppCase base already exists and should give all of them one way to tap rows by label and one way to reach the data screen of the bought item 5001. That way a menu or setup change is fixed in one place and every test starts from a clean state.

AppCase starts the server and launches HomeActivityPhone in its @Before. Its tapItem walks every row of a ListView and taps each one that matches. For a plain item it calls performItemClick, and for a tree row it clicks ll_item. It only idles the looper after the whole loop has finished. Because it does not stop at the first match and does not idle between taps, it cannot handle a chain of taps such as 粮食 > 小麦 > 小麦批发价格 > 郑州, where each tap expands the tree before the next label exists. MyDataTest wrote its own tap that checks whether an item is a Node and throws when no row matches. AnalysisMenuTest borrows that version, and DataScreenTest clicks rows 0 to 3 by index. That makes three variants of one idea.

I'll replace tapItem with a varargs tap(ListView, String...). For each label it scans the rows, stops at the first match and then idles, so the next label is looked up in the refreshed tree. The loop runs to i <= getCount and asserts i < getCount, which makes a missing label fail with "no row …" rather than being skipped quietly. A row matches by its adapter item or by the text of id_treenode_label. That covers both plain menu lists and tree rows, and it does not need to know about Node.

A tree row gets ll_item.performClick(). If that returns false, meaning there is no listener, I fall back to lv.performItemClick. A row without a tree label goes straight to performItemClick. Reading "" + tree.getText() keeps the comparison safe when the text is a CharSequence.

openDataScreen moves into AppCase. It marks 5001 as bought with a parameterised update on TREE_FIFTH through the home activity's GreenDaoHelper, opens 农产品价格 through tapMenu, waits for expanded_menu, taps the four labels and waits until DataMainFragment.fragment is visible. The @Before in AppCase now clears DataMainFragment.fragment before launching, because that static leaks between tests. The three test classes then extend AppCase and drop their own server and activity setup. They refer to home instead of activity, and DataScreenTest drops its own idle(). The other callers of tapItem probably need to move to tap as well, and that still needs checking. The test that matters here is that the existing suites still reach the chart and the 经营分析 entry by label alone.